Room and floor lists sort inconsistently when numeric floors ("2", "10") are mixed with non-numeric ones such as Chinese labels or letters. A non-numeric floor should always come before a numeric one, while numeric floors keep ascending numeric order and non-numeric floors keep reverse string order.

In HouseCheckPresenter the floor comparator tries to parse both floors as integers. If either parse throws NumberFormatException, it falls back to `floor2.compareTo(floor1)` for the whole pair. When exactly one floor is numeric, that string comparison sets its position by characters, not by kind. "10" against "B" behaves differently from "2" against "1B", so numeric and non-numeric floors end up interleaved. The ordering may also not be transitive, which Collections.sort does not tolerate. The fix belongs inside the catch. I check whether floor1 and floor2 are each integers. If they differ, the non-numeric one goes first: return 1 when floor1 is the numeric one, otherwise -1. If neither is numeric, the reverse string comparison stays.

The same comparator pattern appears in many other presenters, and each needs the same treatment with its own argument order. ValidateUtils.isInteger still needs a look to confirm it agrees with Integer.parseInt on signs, whitespace and overflow. If it does not, a floor could fail to parse yet still count as numeric. A test should sort a mixed list and pin down that every non-numeric floor precedes every numeric one, that "2" precedes "10", and that "B" precedes "A".